Toggle-style image buttons draw and size themselves wrongly. One constructor stores the normal state image as the "toggled on" image, so a toggled button shows the wrong picture. When toggled, the draw code decides whether to paint the toggle indicator by checking the "toggled off" image, so a button with only an "on" image can crash or skip its indicator. The reported width also covers only the state image, so layout and hit areas leave out the indicator. Toggled buttons should show the supplied "on" image next to the state image, and their width should include it.

In `ImageButton` the toggle feature is half-wired. One constructor receives a `_toggleOnImage` argument but assigns `_stateOneImage` to `toggleOnImage`, so even when drawing works the toggled indicator is just a copy of the button face. Separately, every toggled branch of the draw code has the same slip. For state 1 and state 2, and for both layouts (indicator left of the state image, or right of it), the guard tests `toggleOffImage != null` but then calls `drawImage(toggleOnImage, ...)` and uses `toggleOnImage.getWidth(null)` or the state image's width as the offset. When `toggleOffImage` is set and `toggleOnImage` is null, `toggleOnImage.getWidth(null)` is reached with a null and probably throws. When `toggleOnImage` is set and `toggleOffImage` is null, the button silently takes the fallback branch.

The fix is to make each guard test the image it actually draws, `toggleOnImage`, in all four toggled branches. I also make the constructor store the `_toggleOnImage` argument it receives. That is more direct than piling on extra null checks inside the draw calls. The else branches can then stay as the fallback for buttons with no toggle-on image.

The width computation in the other constructor ignores the indicator. Because the draw code places the indicator beside the state image, the real footprint is the state image width plus the toggle-on image width. I add that width only when `_toggleOnImage` is non-null, so plain buttons keep their current size. Height stays as the state-one image height. If an indicator is taller than the face, it will overflow; that is worth noting but is outside this fix. The width also assumes the on and off indicators are the same width. If the untoggled branches draw `toggleOffImage` beside the face, a narrower or wider off image would make the bounds wrong. Anything that sets `width` elsewhere, and any callers laying these buttons out, probably deserve a look.

A test should build a button with a toggle-on image and confirm the width equals the face width plus the indicator width. It should check that a button without one keeps the face width. In both layouts, drawing a toggled button with a non-null on image and a null off image should paint both images. A null on image should fall through to the fallback without an exception.